In the coupon price card, the usage-threshold hint (e.g. "满100元可用") can show stale text when a coupon's apply-money type is anything other than "0", "2" or "3". Recycled views keep the previous coupon's hint. Such coupons should show an empty hint instead.

The binder sets limitHint only for couponApplyMoneyType "0" and "2", which both produce "满X元可用", and for "3", which produces "满X件可用". For any other value, including an empty one (nullToEmpty turns null into ""), it leaves limitHint alone, and the comment even says so. This is a view holder. When it is rebound to a coupon of another type, the TextView still holds whatever the last bound coupon wrote, so the user sees a threshold that does not belong to this coupon.

The fix is a final else branch that sets limitHint to an empty string, with the comment changed to say other types clear the hint. I would rather not hide the view, because layout visibility elsewhere in the binder probably expects it to stay present. I also leave the duplicated "0" and "2" branches as they are, since merging them is outside this fix. A test should bind a type "3" coupon, rebind the same holder with an unknown or null type, and assert that limitHint is empty.